The spoken explanations in these lesson screens call setLanguage and speak even when the text-to-speech engine fails to start. When the engine is not ready, nothing useful can happen. In one lesson the narration also runs sentences together, so listeners hear garbled phrasing. Both should be fixed.

Right now onInit sets the language and speech rate and calls speak no matter what status value comes in. When the engine reports a failure, those calls go to an engine that is not usable. I want each listener to return early unless the status equals TextToSpeech.SUCCESS, and I want the check placed before any tts call. I'm putting the guard at the top of onInit, not wrapping each call, so it stays one line. The same pattern should go into every activity that implements OnInitListener, whether the parameter is named status or initStatus. Other activities still need a look to confirm none are missed.

In this file the speech string is built by plain concatenation with no separator, as the existing comment warns. So "3 letter code" runs straight into "since", and "9 letters" runs into "Any". I'm adding a comma and a full stop with trailing spaces to fix this. A test should check that nothing is spoken on a non-success status, and that the joined text has a break at each of those two seams.